The test harness that drives the app under Robolectric does not behave like a device in two ways, and the table-list tests, such as a drag on the list that loads the players in view, cannot work against it. Its windows are not in touch mode, though the app is only ever used by touch. Each animation runs to its end at once, so a fling or scroll pushes the clock past every time-out. The harness should show touch mode, frames that follow the clock, and taps that land on laid-out views.

Today the harness clears its services, sets a media info provider, and launches the app's start activity, but it never puts the instrumentation in touch mode. Views that check touch mode, such as focus on touch or list selection, probably act as if a keyboard is driving them. On a device that state comes from the first finger touch. I will call setInTouchMode(true) on the shadow instrumentation before the launch, so every window the app opens is in touch mode from the start.

The larger problem is the choreographer. With Robolectric's default, posting an animation frame runs the whole animation at once and moves the clock to its end. A drag-and-release on the table list then ends its fling in one step, and any waiting dialog or timer the app set up times out with it. I will pause ShadowChoreographer so that frames arrive only as the looper's clock advances. Activity setup still needs the old behaviour, because setup() and the first windowFocusChanged must lay out and draw without anyone advancing the clock. So in start I unpause before building the controller and pause again right after. I will not pause once globally, because that would leave every newly built activity without its first frame.

With frames paused, a tap issued right after a step could hit a view whose layout has not run yet, so its location and size in the window would be stale. tap already waits until 1100 ms after shownAt. Now it always runs the looper for at least 40 ms, which covers the next frame. A test should drag the list, see the "请求玩家信息" dialog come up, wait for it to close, and then check that the first visible position has moved and that the newly visible seats show the players' nicks.